Request-building code throughout the detail screens adds its parameters through a one-letter method, `a(...)`, on `RequestParams`. Nothing in that name says what it does, so anyone reading `loadRelatedNews`, `closeAlarm`, `openAlarm` or the records upload has to guess whether it adds a form field, a header or something else. The parameter calls should read `addFormDataPart(...)` at every call site, so the code explains itself. Every request must still send the same keys and values it sends today: `sub_id`, `alarm_id`, `operator_clock`, `num` and `records`.

Today every network call in this activity follows the same steps. It gets a `RequestParams` from `ConstantApi.createRequestParams(this)`, adds key/value pairs with `a(...)`, then passes the params to `HttpRequest.get` or `HttpRequest.post` along with an `ApiResponseCallback`. The pairs are these:
- `num` set to 3 for related news.
- `sub_id` for the project detail request and for cancelling a join.
- `sub_id`, `alarm_id` and an `operator_clock` of 0 or 1 for the alarm switches.
- a `records` JSON string for the event upload.

The project detail request also sets cache control to 600 * 60 through `ConstantApi.withCacheControl` before it adds `sub_id`.

The problem is only how the code reads. `a` does not say that it appends a form-data field, so every reader has to look up `RequestParams` to find out. I want each call site to use `addFormDataPart` instead. I am not wrapping `a` in a helper or adding a second alias. A helper or alias would leave two names for one operation and keep the unclear one alive, while a straight replacement leaves one name everywhere. The pattern repeats across the project, competition, conference and course detail activities and their share subclasses, so those call sites should switch at the same time. That way no screen keeps the old spelling, and the name on `RequestParams` can then be settled in one place. Whether `addFormDataPart` is a new name for the same method or an existing sibling method still needs checking on `RequestParams`.

Before I replace anything I have to confirm that `addFormDataPart` accepts every value type these callers pass. The `num` and `operator_clock` values are int literals, `records` is a String, and the values from `projectId` and `getAlarm().get(position).getId()` could be int, long or String. The same method is used for both GET and POST requests. If `addFormDataPart` has fewer overloads, or treats values differently for GET requests where they probably end up in the query string, the requests would quietly change. The intent is the same keys and values on the same requests, and the same cache-control call before `sub_id`. The callbacks and their labels ("课题详情", "取消课题", "关闭闹钟", "开启闹钟") stay untouched.

Other places also need updating. The sibling activities change alongside this one. Any other caller of `a(...)` on `RequestParams` in the project has to be found and switched, or it will stop compiling if the old name goes away. I also want to make sure nothing relies on `a` through reflection or keep rules.

A test should build params the way `closeAlarm` and `openAlarm` do, then assert the resulting parts: `sub_id`, `alarm_id`, and `operator_clock` equal to 0 and to 1. It should also check that `records` carries the JSON string unchanged. Another case should cover a GET request, such as the project detail call with cache control set, and confirm that `sub_id` is still sent and the cache setting still applies.